The bridge code keeps its own copies of types that Tink and protobuf already provide: an ECIES hybrid decrypter, an AES-CTR symmetric cipher, an enum range verifier, a key factory engine and a curve type. The test already encrypts with Tink's EciesAeadHkdfHybridEncrypt, but it decrypts with the local class. The factories should produce the library primitives directly, and the platform check should be usable wherever protobuf expects an enum verifier. This keeps behaviour consistent with the libraries and removes duplicated code that could drift from them. The existing tests should still pass against the library types.

Today EcPrivateKeyFactory builds an EcHybridDecrypt. It gets a curve type from Checks.toCurveType, turns that into an ECParameterSpec through Checks.toParameterSpec, and gets the "EC" key factory from KeyFactoryEngine.KEY_FACTORY. KeyFormatFactory returns a local SymmetricCipher built from the key bytes and the params' zzida value. PlatformTypeCheck implements a local ValueVerifier whose single method is isValidPlatform. Each of these mirrors something in Tink or protobuf. BridgeTest already shows the mismatch: it encrypts with Tink's EciesAeadHkdfHybridEncrypt and a DemHelper, then decrypts with the local EcHybridDecrypt.

The need is not a broken result. Two parallel implementations of the same primitives can quietly disagree, and a verifier that is not Internal.EnumVerifier cannot be passed to protobuf code that expects one. Swapping in EciesAeadHkdfHybridDecrypt, EllipticCurves.CurveType, EllipticCurves.getCurveSpec, EngineFactory.KEY_FACTORY and AesCtrJceCipher makes the factories return the real library primitives. It also lets the test check an actual round trip between Tink's encrypt and decrypt sides.

I could keep the local classes as thin wrappers around the library ones. That keeps the extra names and adds a layer without gaining anything. I could also keep ValueVerifier and adapt it to EnumVerifier, but the method does the same job as isInRange, so PlatformTypeCheck should implement Internal.EnumVerifier directly. Its INSTANCE should be typed as that interface. The method body stays the same: only 0, 1 and 2 map to a platform constant and return true.

Other code has to line up. Checks.toCurveType must return EllipticCurves.CurveType. Checks.toHashType and Checks.toPointFormat must return what the EciesAeadHkdfHybridDecrypt constructor takes, and I still need to confirm both. DemHelper already goes into Tink's encrypt constructor in the test, so it probably already fits the decrypt side too. Any other caller of isValidPlatform, SymmetricCipher, EcHybridDecrypt or KeyFactoryEngine needs a look. Once nothing refers to the local classes, they can probably go.

Edge cases should behave as before. An UNKNOWN_CURVE must still raise a GeneralSecurityException, presumably from Checks.toCurveType. When privateKey.zziea is null, the params fall back to the default EcPublicKeyProto.zziee, and building the primitive must still throw. For the symmetric key, a null zzicx falls back to SymmetricKeyParams.zzidb. The test expects that case to throw too, which presumably comes from AesCtrJceCipher rejecting the default zzida value; I should confirm it does. The private scalar is still read as an unsigned big-endian integer, so a 0xFF lead byte stays positive.

In BridgeTest, I swap the class literals passed to the factories and the casts to EciesAeadHkdfHybridDecrypt and AesCtrJceCipher, and add the two imports. The test should pin down four things. Tink's encryption of "hello" decrypts back to "hello". Both bad-curve and missing-public-key inputs throw GeneralSecurityException. AES-CTR round-trips "text" with a 16-byte key and zzida of 16, and throws once the params are null. isInRange is true exactly for 0 through 2 across the values -1 to 3.